On the identity verification screen, the uploaded photo keys can end up in the wrong slot or be out of date. If a second photo is picked while the first is still uploading, the front photo's key can be saved as the back photo's. Submitting while a replacement photo is still uploading sends the old key. Each key should match its own slot and latest pick.

Right now curImage is a single field. takeSuccess sets the preview, marks hasImage1 or hasImage2, and starts the upload. Per the field's comment, the upload callback also reads curImage to decide whether the returned key goes into business or tax. So if I pick the front photo and then pick the back photo before the first upload finishes, curImage is already 2 when the first upload returns. The front key overwrites tax. The submit check also only looks at hasImage1 and hasImage2, which are set as soon as the image is displayed. After a re-pick, the previous business or tax key is still there and can be submitted while the new upload is in flight.

UpLoadImage already takes the slot as a parameter. I will make its callback route the key by that parameter instead of the field; that part of the file still needs a look. In takeSuccess I will clear business or tax for the slot being re-picked, so a key stored before the re-pick cannot stand in for the new photo. The submit check will then require both the flag and a non-null key, and the existing toasts stay as they are. Tests should cover three things: picking both slots in quick succession puts each key in its own slot, submitting during a pending upload is refused, and a re-pick clears the old key.